In the random text screen, typing a limit with more digits than an int can hold makes Integer.valueOf throw a NumberFormatException and crashes the app. Such a limit should behave like any other limit above 10000: show the "too large" snackbar and leave the previous output unchanged.

Right now the click handler checks for an empty limit, then calls Integer.valueOf(limitString) directly. A string such as "12345678901" overflows int, the exception goes uncaught, and the fragment crashes before it ever reaches the limit <= 10000 check. The field is probably restricted to digits, so overflow is the realistic failure, not junk text. I'll catch NumberFormatException right at the parse and set limit to Integer.MAX_VALUE. That sends the value down the existing over-cap branch, so the message and the unchanged output stay exactly as they are for 10001. That is simpler than adding a separate error path or parsing as long and duplicating the snackbar.

The repeat text fragment has the same parse and needs the same fix. It also multiplies input length by limit, so that product should be computed in long to avoid overflow. The tests should confirm that "10001" and "12345678901" both leave the random output empty and show "Repetition limit too large\nMax limit: 10000".